The picker's folder classes (folder list adapter, folder popup, media scan task, load listener) are being moved into the `base.common.core.ui.picker` package. This activity still imports them from `app.core.common.ui.picker`. It needs to use the new location so it keeps compiling and keeps using the shared picker code.

This screen imports `FolderListAdapter`, `FolderPopupWindow`, `MediaScanTask` and `OnMediaLoadListener` from `app.core.common.ui.picker`. Those classes now live in `base.common.core.ui.picker`, alongside new scan variants: `FolderScanTask` for pictures only, which can leave GIFs out when cropping, and `AlbumScanTask` for videos only. The old package probably goes away, so the old imports would break the build. The simplest fix is to point the four imports at the new package and leave the class bodies alone.

The public signatures look the same under the new package: the `MediaScanTask(Context, OnMediaLoadListener)` constructor, `onFoldersLoaded(List<MediaFolder>)`, `getAdapter()` and `setOnImageFolderChangeListener`. The screen's code should therefore work unchanged. I still need to check that `onFoldersLoaded` is called on the scanning thread, so the screen must switch to the UI thread itself. I also need to check whether this screen should use one of the narrower scan tasks. Other users of the old package need the same import move. A build plus a quick manual run of the picker (loading folders and switching between them) is enough to confirm it.